The cart module's Robolectric tests can only reach the order confirmation page through the cart's commit button. Nothing in the shared cart test support lets a test open the confirmation page, or the group-buy one, the way the product page's "buy now" SKU popup does: one product passed along directly, never put in the cart. The tests also have no way to leave a screen through its toolbar back arrow. Upcoming tests, such as the cross-border ID card checks, need both: to begin an order from a direct purchase, and to go back the way a user would.

The cart test support class already starts the main activity, logs in and opens the cart, and it can tell whether the main fragment is shown again. Every route into ordering still goes through the cart. The product page's SKU popup skips the cart. It builds a CommitShopCart with a single ListBean holding the attributes id, the quantity as a string, the attribute names as the value, and a type. It puts that in a Bundle under "CommitShopCart" and starts a path. I want a helper that does exactly the same, so the page receives what it would get in the app. The helper takes the route path as a parameter, so the same code serves both the cart's confirmation page and the group buy's. It starts the route from mainFragment(main) and then calls idle(). I could drive the real product page and its popup instead, but that pulls in product loading that has nothing to do with these tests.

For going back, the confirmation pages have a toolbar, and its navigation icon is an ImageButton with no id of ours. I'll walk the view tree: find the first Toolbar in the screen's view, then the first ImageButton inside it, and click it. This goes through the fragment's real navigation listener rather than calling pop() directly, so the test covers the actual wiring. If either view is missing, an assertion should fail with a clear message, not a null pointer.

One edge case: the generic finder returns the first match in depth-first order. A toolbar holding other image buttons ahead of the navigation one would break it. That is probably not the case here, but it is worth checking. The tests using these helpers should show the confirmation page getting the bought item, and show that the back tap returns to the main screen.